Nullability on fields and return values, such as `startTime`, `endTime` and `getLocalCacheImgFile()` in `Advertisement`, is marked with an unclear annotation, `@q0_2`. Lint and Kotlin callers do not treat it as a nullability hint. These should carry the standard AndroidX nullability annotations so that null checks are enforced and the intent is readable.

Right now `Advertisement` imports `j.q0_2` and uses it on `startTime`, `endTime` and the return of `getLocalCacheImgFile()`. That method's comment says it returns null when `localPath` is empty or the file is gone, so nullable is the right meaning. Other files in the same effort also use `j.o0_2` where a non-null parameter is meant, for example in `draw(Canvas)` and Glide's `l(Bitmap, ...)`. The name `q0_2` carries no meaning for readers or for tooling. So I'm replacing it with `androidx.annotation.Nullable` and replacing `o0_2` with `NonNull`. I'm not inventing a local alias, because Lint and Kotlin interop already understand the AndroidX annotations.

This is a rename of annotations only, and runtime behavior doesn't change. Every file that imports `j.q0_2` or `j.o0_2` has to switch, including the DAO, the views, `SkinManager`, `LicenseType` and others. I still need to search the rest of the project for leftover uses before dropping those imports. Compiling the project and running Lint checks this. Beyond that, a behavioral test has nothing new to cover.